On the registration audit screen, an organizer taps pass and picks a decision from the dialog. The pass button's state should follow the outcome. If the server refuses, for example because the action has been moved out of the organizer's club, the organizer should see "没有权限" and the button should stay usable for a retry. Once the submission succeeds, the button should be disabled so the same decision cannot be sent again.

I still need to check how ActionRegistrationAuditActivity handles the pass click. Today it probably either turns the button off as soon as the request leaves and never turns it back on after an error, or it leaves the button on after success, which invites a second submit. I want the enabled state to be decided in the response handling, not at click time. A refusal should show the server's message and leave `registration_pass` enabled. A success should disable it. Disabling up front and hoping the error path restores it is what produces a dead button after a permission error. The toast text should stay the server's "没有权限" and the success text should stay `R.string.submit_successful`, because the test waits on both.

To pin this down in CommunityTest, I need a real refusal from the server. As the signed-in user, I move action 1 to club 2 with a PUT to `api/club/action/1/`, submit, wait for the "没有权限" toast, and assert the button is still enabled. Then I put the action back with `club=1` so the rest of the flow (success, screenshot, back to the list) runs as before, and after the success toast I assert the button is disabled. This needs an authenticated HTTP helper. MarketTest has a private one, so I'll move it into `TestServer.call` and have MarketTest delegate to it.